The code has many casts that do nothing, such as a cast to double on a value that is already multiplied by a double, or a float cast on a constant passed to a float parameter. They clutter the drawing and layout code and hide the casts that really matter. The code should read cleanly, and nothing on screen should change.

In `CalculJour`, the minimum width of the `lastro` layout is computed from `(double) Maree.largeurecran` times `(1.0 - 2.0/3.0)`. The other operand is already a double, so Java promotes `largeurecran` anyway and the cast adds nothing. The outer `(int)` is the cast that matters and stays, so 1080 px still gives 360. Likewise, `mPaint.setStrokeWidth((float) 4.0)` can take a plain `4`, because the int widens to float with the same value.

I only drop a cast when the value and type after promotion stay exactly the same. Casts that prevent integer division must stay. For example, `(double) Maree.hauteurecran / 1184` keeps its left cast. The same cleanup goes through the widgets, `Apropos`, `Essai` and `Prevision`. There, `(double)` on int arguments to `levercouchersoleil` and `(float)` on `drawLine` coordinates are implicit widenings. A test should pin down that the layout widths, sun times and drawn coordinates come out as before. For instance, `minwidth` should still be 360 for 1080.